The service area form still draws its own service level, priority, status and active-switch controls, so it looks and behaves differently from the same section in the service form. The area form should show that shared section instead, with a "Service Level" picker and Active/Inactive status chips. A level picked there must be saved, and setting an area Inactive must still move it under Nonaktif.

Today LocationScreenLambda's area body builds this part by hand. It has a Choice labelled "Tingkat Layanan" over PricingScreens.shippingTierOptions, a digits-only "Prioritas" Field, a "Status" Choice, and a Row with "Aktif" beside a Switch bound to isActive. The service form already has a section that covers level, priority, status and the active switch. I'll reuse it as app.ui.screens.ServiceFormContent with section 3, fed the same shippingTier, priority, status and isActive states and hosted through Lowered inside a Column. The same states feed it, so the save path should not need to change. The Switch import goes away. Rewriting the hand-built row to look like the other form would only create a second copy to keep in step.

The existing test, areaSetInactiveShowsUnderNonaktif, has to follow the new controls. After opening Area Satu, it opens "Service Level", picks "Premium", then taps "Active" before choosing "Inactive". The status probably shows as a chip that lists its options when tapped. After "Simpan", it waits for "Nonaktif (1)". It should also check through GET /service_areas that the SATU row's service_level is "premium". That proves the shared section writes the tier state the form saves, not just that it displays. The rest stays as it is: Area Satu appears under Nonaktif and Area Dua does not. I'll also update the test's comment to describe the section.